On the main screen, the fragments in the body area pile up on top of each other. When the "cn.albevex.main.change" broadcast switches to a tab, the new page is stacked over whatever was already in the body. Also, tapping the "my" tab after logging in can leave the guest (not-logged-in) page sitting under the logged-in page. The result is overlapping pages, stale content showing through, and fragments that are never cleaned up. Only the page for the chosen tab should be in the body, and logging in should drop the guest page, just as logging out drops the logged-in one.

Right now the broadcast receiver handles the "cn.albevex.main.change" action the same way onCreateView chooses a tab. It checks MMApplication.loginType, calls changBg, builds a fresh CircleFragment, MineFragment, MineNoLoadFragment, HotPointFragment or SameCityFragment, and commits it with add on R.id.body. add never takes anything out of the container. Each broadcast therefore stacks one more page on top of whatever is already in the body, whether that is another tab's page or an earlier copy of the same one. For the mine tab, the code does remove the old myf or mnf before adding the new instance. It never removes the other of the two, and it never removes pages left over from other tabs.

For the broadcast path I plan to switch every add to replace on R.id.body. replace removes every fragment in that container, so the result is exactly one page whatever was there before. I choose this over removing each known field (cl, hpf, ic, myf, mnf) by hand. Those fields can be stale or null, and a hand-written list would miss anything added elsewhere. The explicit remove of the old myf or mnf before the replace is now redundant, but it does no harm. I leave it in so the branch still mirrors onCreateView. I keep commitAllowingStateLoss because the broadcast can arrive after the activity has saved its state, and I update the comment to say the new page replaces everything in the body.

The click handler for the "my" tab is a separate case. On the logged-in path (uid is not empty), I want to remove mnf before showing myf, matching what the logout path does with the logged-in page. I guard it with a null check, since mnf is only set once the guest page has been shown. I have not changed the rest of the click handler to use replace. It probably shows and hides pages across tabs, and replace there would tear down pages it expects to keep, so that needs a look rather than a blanket change. After a replace, the fields such as cl or hpf still point at fragments that are no longer attached. Any code that later calls show or hide on them needs checking too.

A test should send the change broadcast several times with different loginType values and check that R.id.body holds exactly one fragment of the expected type. It should then log in from the guest page, tap the "my" tab, and confirm that only MineFragment remains in the body.